Several files import app-level helpers under aliases that do not match their real names. In this comment-delete sync action, `appScope` is imported as `BackgroundScope`, and other files do the same with names such as `globalKoin`, `AppScopes` and `LogCentral`. A reader has to look up each alias to know what it really refers to, and the same object ends up with different names in different files. Every file should refer to these helpers by their real names, and behaviour must not change.

In `CommentUpdateDeleteAction`, `app.appScope` is imported as `BackgroundScope`. It is used to launch the detached `ReviewService.sync(summary.review_id)` call, whose failure is caught and only logged. It also launches each per-id `ModelUpdateEvent` send for `trackId`, `replyReview` and `replyComment`. The alias makes this look like a separate background-scope abstraction, but it is just `appScope`. My plan is to drop the alias and call `appScope.launch` directly.

I prefer this over keeping the aliases and making them consistent, because a consistent alias still hides the real name. It is a pure rename, so the launch points, the try/catch around the review sync, and the null checks on the related ids all stay as they are. The one risk is a name clash: some file might already have a local or member named `appScope`, or, in other files, something named `AccountManager`, `SchemeMatcher` or `LogTagOwner`. Each file where I remove an alias needs checking for shadowing. In one of them, `koinScope` was imported as `appScope`, so that one needs particular care. Unused aliased imports such as `LogCentral` can simply be deleted. Beyond a successful compile, existing tests on the delete action should still see the same returned status and the same event send for each non-null related id. Nothing new needs pinning.